Our code still refers to the Compose resources string and drawable types by opaque names such as g0_2 and e_2, so string lookups like the title cast are hard to read. Use the readable StringResource and DrawableResource names consistently wherever those casts and imports appear.

Here, ContentLambda imports org.jetbrains.compose.resources.g0_2 and casts CommonStrings.title.getValue() to it before passing it to b0_2.h with the composer. The result becomes the text for TextComponents.StyledText. The type is the string resource handle, and its current name is unclear. The fix is to point the import and the cast at StringResource. The call to b0_2.h stays as it is because I am only renaming the type, not the function. The other StyledText arguments and the composer flags (100663296, 0, 3838) stay untouched. I could drop the cast entirely, but getValue() probably returns a lazily typed value, so I keep the explicit cast.

The rename only works if every user moves together. Other files cast to g0_2 and to org.jetbrains.compose.resources.e_2 for drawables, for example ThemedLabelContent, ProfileSectionContent and ListComponentsKt. Those need the same switch to StringResource and DrawableResource, and I still need to check the rest of the project for leftover references. A compile should show nothing that still points to the old names. A test should confirm the title text still resolves to the same string.